The fragment that shows a single full-screen native ad does not work against the real AndroidX Fragment and Google Mobile Ads APIs. It extends an unclear type `d_2`, overrides lifecycle methods named `a(...)`, and calls ad accessors like `a()`, `c()` and `i()`. The framework never calls these, so the ad page can't inflate, fill or show its ad. I want the fragment to use the standard Fragment lifecycle and the named `UnifiedNativeAd` getters, with the same behaviour for missing assets, so the ad pages in the home pager build and show again.

Right now `NativeAdFragment` extends `androidx.f.a.d_2` and talks to the ad through a type `j` from the ads formats package. Everything it calls on the fragment and the ad has a one-letter name. The three lifecycle overrides are all `a(...)`, with different parameter lists for creating the view, creating the fragment and the view-created step. Arguments are set with `g(bundle)` and read with `k()`, and the activity comes from `o()`. In `populateAdView` the headline, body and call to action come from `a()`, `c()` and `e()`. The icon comes from `d()`, price from `i()`, store from `h()`, star rating from `g()`, advertiser from `f()` and images from `b()`. I can't map any of these to a documented API by reading them, and against `androidx.fragment.app.Fragment` none of the `a(...)` methods would override anything.

The cause is simply that the class is written against names that don't match the libraries the project builds with. The sibling fragments are being moved the same way. `WallPaperFragment` and the pager fragment switch to `androidx.fragment.app.Fragment`, and `ImageGalleryFragment` already uses `onCreateView`/`onCreate`/`onViewCreated`. So the fix here is to line this fragment up with them. The superclass becomes `Fragment` and the lifecycle methods become `onCreateView`, `onCreate` and `onViewCreated`, with the matching `super.onCreate` and `super.onViewCreated` calls. `setArguments`, `getArguments` and `getActivity` replace the unclear calls. For the ad, the type becomes `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getImages`. The image type becomes `NativeAd.Image` with `getDrawable` and `getUri`.

I considered keeping the image type's fully qualified name versus importing `NativeAd`. The existing code already spells that type inline in two places, and keeping it inline keeps the change to a name swap. The `@Override` annotations stay. That matters here, because the compiler will then reject any lifecycle name I get wrong, instead of leaving a method that silently never runs. For logging, the other fragments are moving their lifecycle logging to `AppUtils.log`, so I use that here instead of `logLifecycle`. It's probably worth a look at `AppUtils` to confirm `log` takes the same class-and-message arguments.

The behaviour must carry over exactly. Headline, body and call to action are always set. A null icon, price, store, star rating or advertiser makes its view `INVISIBLE`, not `GONE`, so the layout keeps its space. Price and store become `VISIBLE` before their text is set. The rating is applied through `floatValue()` before its view turns visible. `onViewCreated` still puts the host window into `FLAG_FULLSCREEN`, binds the asset views by id and parses the `"nativeAd"` argument as an integer index. It then looks that index up in `HomeActivity.nativeAds` before calling `setNativeAd`. The fragment keeps no ad of its own. `newInstance` still stores the key as a string under `"nativeAd"`.

Other files move in step. The gallery fragments, `WallPaperFragment` and the pager fragment get the same Fragment and Retrofit renames, and `@BindView` gains explicit ids. Whatever hosts `NativeAdFragment`, probably a pager adapter, only uses `newInstance`, so it likely needs no change, but it should still be checked. `HomeActivity.nativeAds` has to be typed as a list of `UnifiedNativeAd` for the `get(key)` call to compile.

A test should check that `newInstance` puts the key into the argument bundle and that `onViewCreated` reads it back. It should also feed `populateAdView` a mocked `UnifiedNativeAd` with each optional asset null in turn and assert that the matching view is `INVISIBLE`. With the assets present, it should assert the text, drawable and rating values and that the view is `VISIBLE`. Finally, it should confirm `setNativeAd` gets the same ad instance.